Several static fields in GameCanvasBase have names that don't match what they hold. The field the game uses to record which message text is on screen is called actionCode. The step counter for online requests is called browseState. The test helpers and tests read these fields to decide when the game has reached a given message or finished a login or submission, so every one of those checks reads as if it tested something else. I want these fields, and the others nearby, named for what they hold, with the test driver and the tests still compiling and waiting on the same conditions as before.

GameDriver pauses the game at known points by polling GameCanvasBase fields. Its login and submission waits check overlayState == 20 or 21 together with browseState == 3. The story waits, in leaveTheFirstStop, the final-message wait and answerUntil, compare actionCode against a text number such as 1300 or 1303 and also require screenPhase == 3. answerUntil additionally requires mode == 14. These checks work, but the names mislead. The value compared against text numbers is the id of the message being shown. The score-board class comment says online work goes through a four-step browseState machine: issue a request, poll it, map the result, react to keys. So that counter is a request step, not any kind of browsing state.

I am renaming the fields in GameCanvasBase rather than adding comments or wrapper accessors in the driver. A comment beside actionCode would still leave every call site reading "actionCode == 1300". Aliases would give the same value two names. actionCode becomes messageTextId and browseState becomes requestStep. While I'm there I'm fixing neighbouring fields the same way. chainCount becomes messageFirstLine, actionDelay becomes selectionMenuId and textWidths becomes messageLines. comboLength becomes journeyStatePass, which matches its existing doc comment about a pass counter. keyMappings becomes entryTierTable, animationFrames becomes routeEvents, and bitmapRows becomes travelStepLimits. The class comments that name these fields or tables get the new names as well.

This is a pure rename, so the conditions must stay exactly the same. The same constants, the same screenPhase, overlayState and mode checks, and the same timeouts and messages. Only the field name changes in each lambda. Because the fields are package-private statics read directly, every test that touches them has to change in the same step. That covers OnlineLoginTest, IllnessTest, MeetingAndTownArrivalTest, GraveMarkerTest, JourneyTest and ShopTest. Other references inside GameCanvasBase and the files around it probably need the same treatment, and I should search for every old name.

No new test is needed. The existing tests are the check: if they compile and still reach message 1300, the login step 3 and the shop's texts, then the renamed fields carry the same values as before.